The main tab host activity is hard to read in several places. A few local variables use the member-style "m" prefix or cryptic single-letter names, one is misspelled (a weather "hander"), one expression carries a cast that does nothing, and the public method that checks whether a user is logged in has a meaningless name. Anyone reading the tab-switching logic has to look up what that method does before the login gating makes sense. Please tidy these names so the code says what it means. Nothing about how the screen lays out, loads weather or gates the personal tabs should change.

This is a readability pass with no change in behaviour. In `loadWeatherInfo` the handler is a local variable named `mWeatherHander`. The name is misspelled, and its "m" prefix suggests a field when it is a local. The background code that fills in `mWeatherDrawable` and `mWeatherTemp1` calls `sendEmptyMessage(0)` on it, so that call site has to follow the rename. I'll call it `weatherHandler`. The object the background work captures stays the same, so how the message reaches `handleMessage` stays the same too.

In `initView` there are more locals of the same kind. `mWidth` holds `metric.widthPixels` but reads like a field. It is used in two places to build the per-tab `ViewGroup.LayoutParams` as width divided by `size`, once in each of the two tab-building loops. I'll rename it `screenWidth` and update both uses. The content frame's layout params are held in `p` and then recast into `p2` only to call `setMargins`. I'll name the first `contentParams` and do the cast inline at the `setMargins` call. The `instanceof ViewGroup.MarginLayoutParams` guard stays, so content params that aren't margin params are still left alone.

The line height for `mLineView` is computed as `(int) ((float) StaticConstant.sWidth / 640f * 10f)`. The inner `(float)` cast adds nothing. Dividing by `640f` already promotes the operand to float, assuming `sWidth` is an integral type, which it probably is. I'll drop that cast and keep the outer `(int)` truncation, so the computed height is the same.

The main naming problem is `dss()`. It is public, returns whether `AppShareData.userId` is non-empty, and gates five tab cases: PERSEONAL, COLLECTION, COMMENT, SHARE and SHOPPING. A name like `isUserLogin()` matches the comment above it and makes each `if` read as a login check. I'll rename the method and all five call sites together. The method is public, so I still need to search the project for outside callers before renaming. If any exist they must change in the same pass or the build breaks. I expect none, but it needs checking.

I'm deliberately not rewriting the body of the login check or the misspelled PERSEONAL constant. The constant is probably referenced elsewhere and is a separate concern. The `? true : false` ternary is redundant, but rewriting it isn't needed for this pass. I'm also not promoting the renamed locals to fields or extracting helpers. The goal is clearer names with the same structure, so the change stays easy to review.

Since the behaviour should be identical, verification means confirming nothing has moved. The project must compile, which catches any missed call site for the handler, the width variable or the login method. On a device, the top line should keep the same height at a known screen width, and both rows of tab buttons should keep their width and computed height. The content frame's bottom margin should be unchanged, and weather info should still appear after loading. Each of the five gated tabs should still behave correctly both when `userId` is empty and when it is set.